When rows scroll and get reused in the list, an edit-text row can keep input restrictions set up for a different field type. A delayed text update can also be reported under the wrong field's key. Each row should behave only according to its own current field.

This holder is recycled by the RecyclerView, and the bind method sets up etInput per `type` through a `when`. It already clears the previous text watcher first, but nothing resets `etInput.filters`. If some branch installs input filters, probably a length or character filter, a later bind with a type that sets none inherits them. I'll save the filters the EditText had when the holder was created, and restore them at the start of every bind before the type-specific setup. That is simpler than clearing filters in each branch, and it keeps any filters that come from the layout.

`getRunAble` returns a Runnable that reads the `keyParam` field when it runs, not when it is created. It is probably posted with a delay. If the holder is rebound in between, the text is sent under the new row's key. Copying `keyParam` into a local at creation time fixes this, and the "key 9 is never forwarded" check will then also test the captured key. A test should bind a filtered type, rebind a plain type and check the filters. It should also rebind before a pending runnable fires and confirm the original key is reported.